The authentication screen cannot yet verify the person in a photo the user has just taken. Add a way to run that verification through the existing confirm flow, which uploads the photo and certifies the uploaded url. The freeze-photo tracking call should also set the campaign instead of the UTM.

Today the freeze-photo click logger builds its event with a page element of "certify_freeze_photo" and a "type" string. It then calls putUtm("picture") before track(). That call should become setCampaign("picture"), probably to match how the tracking builder now labels this source. Whether setCampaign exists on the builder with that meaning still needs a check. The screen has no path of its own for verifying the person in a taken photo.

The confirm flow already does the work. Kind 10 of app.login.ClickDispatcher uploads the photo at picturePath and then has the model certify the uploaded url. So I will not duplicate the upload and certify steps. I add a private OfoHomeModel extension, verifyPerson, that builds that dispatcher with this activity and kind 10 and fires onClick on the confirm view from the AuthenticationBinding. The binding cast fails if the screen is inflated with another binding. The fromPage argument goes unused, because pageName already holds the opening page, and I suppress the warning. A test should pin that verifyPerson drives the kind-10 dispatch on the confirm button, and that the tracked event carries campaign "picture".